The schedule-report population code builds its filter and column queries with joins whose type is passed as the bare number 2. A reader cannot tell from the code whether these are inner or outer joins without looking up the join class. The same unexplained numbers (2, and 1 elsewhere) appear across the filter and config handling code. I want every such join in this utility to state its join type by name, so the intent is readable and reviewable. Nothing else should change: the queries should return exactly the same rows as they do today.

This utility has three nearly identical blocks. Each one first builds `srFilterQuery` from `SRToFilterRel`, joining `DCViewFilterMapping` and `DCViewFilterDetails` on `FILTER_ID`. It then builds `viewColumnsQuery` twice, once for the `DCViewFilterCriteria` path and once for the `CriteriaColumnDetails` path, joining `ViewToCRColumnsRel` to `CRColumns` on `COLUMN_ID`. All twelve `Join` constructions pass the literal `2` as their last argument.

The problem is readability, not behaviour. A bare `2` tells the reader nothing. Someone checking whether a filter without a mapping row can drop out of the result has to go and find what the number means. Across the codebase the same literals are being swapped for the named constants on `Join`. Where `2` is used, it becomes `Join.INNER_JOIN`. Where `1` is used, as in the `FilterUtil` chain and the `CGCriteriaList` join, it becomes `Join.LEFT_JOIN`. That gives the mapping I rely on: `2` means inner and `1` means left. So every `2` in this file becomes `Join.INNER_JOIN`.

There are two other tempting moves, and I'm not making either. The three blocks are copies, so a helper that builds the filter query and the column query would remove a lot of duplication. That is a structural refactor with its own review risk, and it goes beyond naming the join types. I also don't want a file-local constant: the other classes reference `Join.INNER_JOIN` directly, and a private alias would hide the same meaning behind a second name. Finally, I'm not changing any join semantics. For example, turning the `DCViewFilterMapping` join into a left join would bring in `SRToFilterRel` rows with null mapping columns. The code that reads those rows probably assumes they exist, so that would be a real behaviour change dressed up as cleanup.

The main thing to confirm is that `Join.INNER_JOIN` really equals `2` in the persistence library. If it is a `static final int` with that value, the compiler inlines it and the generated queries stay identical. If it had some other value, every one of these queries would silently change join type. I'll also check that every occurrence in the file is caught. The three blocks are indented slightly differently and laid out a bit differently, so a careless search could miss one of the `CRColumns` joins. No new import should be needed, since `Join` is already used in the file.

The sibling files get the same treatment: the custom-group listener, the target-based config handler, `FilterUtil`, and `ConfigHandler`. That includes the `DataObject.getRows` call in `ConfigHandler` that passes a `Join` inline. More files beyond those still need a sweep for remaining numeric join types. Any `1` must map to `Join.LEFT_JOIN` and not be normalised to inner by accident.

A useful test pins down that the SQL generated for `srFilterQuery` and `viewColumnsQuery` is unchanged: inner joins on `FILTER_ID` and `COLUMN_ID`, same tables, same order. It could render the query before and after, or assert the join type on each `Join` the query holds. A small assertion that `Join.INNER_JOIN` is `2` and `Join.LEFT_JOIN` is `1` would also catch any future drift in the library that would otherwise turn this rename into a behaviour change.